After moving to a newer Gson release, our TPGson setup no longer builds because it refers to a default object adapter factory that the library no longer provides. Our custom map handling must still replace Gson's default untyped-object adapter, in the same position in the factory order.

Right now the code reads Gson's internal factory list, finds ObjectTypeAdapter.FACTORY with indexOf, and puts MapTypeAdapter.FACTORY in that slot. That keeps the factory's priority, and the list is wrapped again so the field holds the same kind of list as before. Newer Gson no longer has the static FACTORY. Instead, ObjectTypeAdapter.getFactory takes a ToNumberStrategy. A plain Gson uses ToNumberPolicy.DOUBLE as its object-to-number strategy, so I look up getFactory(ToNumberPolicy.DOUBLE). I need to confirm in the library that this call returns the same shared instance Gson put in its list, because the factory probably does not override equals and indexOf would then need identity to match.

There is an edge case. If a builder sets a different object-to-number strategy, the list holds a different factory, i comes back negative, and the code skips the replacement. That gives no error, just the stock Gson map behavior. The Gson dependency version also has to be bumped wherever it is declared. A test should build a Gson through TPGson and check that the lookup index is non-negative. It should also check that deserializing untyped JSON into Object goes through MapTypeAdapter, not Gson's default adapter.